Error toasts across the app pass their display duration as a bare literal, sometimes 4L and sometimes 4. In the user-selection screen and elsewhere, this makes the intended length unclear and easy to get inconsistent. All of these toasts should use one shared, named long duration so they display uniformly.

In SelecioneUsuario, the task that loads users shows the "ocorreu_erro_interno_rede" toast in two places. One is when the loaded result is unusable. The other is in failed(), whether or not the exception is an ErrorDAOException, and failed() also prints the stack trace. Each call passes a hard-coded 4L to Toast.make. Other screens pass 4 as an int, so the same duration is written two ways. What that number actually means depends on how Toast interprets it. I'd rather rely on a named constant on Toast, LENGTH_LONG, than repeat a magic number.

I'll switch every Toast.make duration here to Toast.LENGTH_LONG. I'll make the same change in the other screens that use the bare 4 or 4L, including the Salao*, UsuarioCadastrar, UsuarioDetalheFuncionario and ConfigNotificacao tasks. The Toast.make overloads and the constant's value and type still need a look. Both the int and the long call sites must resolve to the same duration. A test should check that LENGTH_LONG yields the same display time the old 4/4L did, unless a change in duration is intended. I'm leaving the messages and the control flow alone.